In the replenishment records screen, each time another page of stock orders loads, the list rebuilds from scratch and jumps back to the top. Users scrolling through many orders lose their place. Newly loaded orders should appear in the existing list without the scroll position resetting.

Right now, after the response comes back, the code appends a pair of MultipleStockOrderListItem entries (types 0 and 1) per order to mOrderListItems. It then builds a fresh ReplenishmentStockOrderListAdapter, reattaches mOnItemChildClickListener, and calls setAdapter on mRecyclerView. Swapping in a new adapter makes the RecyclerView discard its layout state, so the user lands back at the top after every page. The appended items already live in mOrderListItems, so a new adapter is unnecessary. I create and attach the adapter only when mReplenishmentStockOrderListAdapter is null. Otherwise I call notifyDataSetChanged on it.

This relies on the adapter holding the same mOrderListItems instance. I still need to check that nothing else, such as a refresh path or getOrders, reassigns that field instead of clearing it. A reassignment would leave the adapter showing a stale list. A narrower range notification would be smoother, but notifyDataSetChanged is the safe choice here because each order adds two rows. The paging rule stays as it is: only a full page of 20 advances the page number. A test should load a second page and check three things: the scroll position holds, both pages' rows are present, and child clicks still work.